Search flow sources are passed to `setSearchFlowSource` as bare integers (0, 2, 3, 4, 9, and a 7 fallback) in many call sites, including the suggestion view holder. Readers can't tell which source a number means, and a typo silently mislabels analytics. Each call site should name the flow source it reports.

SuggestionVh builds a TextSearchPlan when a suggestion is tapped and calls `setSearchFlowSource(3)`. Elsewhere, ExpTransLogger reports `3` for command hints from `commandHintLd`, so 3 probably means the Houndify hints source. The same integer space is spread across the SMS compose view holders, the search hint pills, NewSessionUtils, HintUtil and the expected-transcription logger. Nothing ties those literals together, so a wrong number would type-check and still reach logging.

I want a single set of named constants in the search plan package and every call site switched to them. This view holder is Java, so it has to reach the top-level Kotlin constant through the generated `SearchFlowSourceKt` class. The important point is that each name maps to exactly the integer it replaces, so logged values stay the same. A test should pin down each constant's numeric value, including `SOURCE_HOUNDIFY_HINTS` equal to 3.